The CSV import routines leave the source file open whenever an import stops early. Only the duplicate-POD check closes the reader before leaving; any other failure after the file is read leaves the handle open. Examples are a malformed date, a bad row, or a database error during inserts. The same applies to the routines that open the file a second time. Over repeated imports this leaks file handles, and the file can stay locked until the application exits. Every import path should release the file once its contents are loaded, however the import ends.

Each import method in Import follows the same pattern. It opens a FileReader, wraps it in a CSVReader built by CSVReaderBuilder, and pulls the whole file into memory with readAll. It then spends a long stretch slicing dates and POD numbers out of allData, checking the database, and inserting rows. The reader is closed at what the duplicate-POD comment calls the normal close, further down. The duplicate-POD branch closes it explicitly before throwing DuplicatePODException. Nothing closes it when something else throws in between. That includes substring or Date.valueOf on a malformed date, an array index outside a short row, or a failing insert. Two of the semicolon-separated imports build a second fileReader and csvReader over the same file later on. Those have the same gap.

The cause is simply that the close happens far from the read, while the reader has no further use once readAll returns. Everything afterwards works on the in-memory list. So I close csvReader right after each readAll call, in all six places, with a short comment saying why. I considered wrapping each method body in try-with-resources or try/finally. That would indent large bodies and still keep the file open through the database work. Closing at the point of last use is smaller and releases the handle sooner.

The duplicate-POD branch still calls csvReader.close() a second time before throwing. I only trim its comment, since the reason it gives no longer applies. A second close should be harmless because it closes an already closed FileReader, but I want to confirm CSVReader's close tolerates this. The later normal close calls in each method now become redundant double closes. They still need a look, to be dropped or at least checked for the same behaviour. readAll itself can still throw before the new close runs, and this change does not cover that path.

A test should drive each import with a file that fails after reading. Useful inputs are a bad start date, a truncated row, and an existing POD number. After the exception, the test should check that the file can be deleted or reopened exclusively. It should also check that a successful import still processes every record, including in the methods that reread the file.